The test page activity has been reworked and no longer offers the methods the question fragment calls for the page count and for saving on exit, so the fragment breaks. Up/down buttons and the exit-and-save choice must keep working for resumed and fresh tests.

Right now the question fragment asks the activity for getQuestionCount to decide which end button to disable, and on exit calls updateTest(null) for a resumed test or saveTest(null) for a fresh one. The rewritten TestPageActivity shows one question per page and tracks an isContinue flag. I'm pointing the fragment at its replacements: getPageCount for the bounds, saveAndExit(null) when continued, and leaveTest(null) otherwise. I still need to confirm those methods exist with those signatures further down the activity and that they keep the split the comment describes: a resumed test updates its saved record, a fresh one creates a new one. The argument stays null as before.

I keep the button logic unchanged. Position 0 disables up. Otherwise, the last position, count minus one, disables down. With a single page, position 0 takes the first branch, so down stays enabled. A test should pin down first, middle, last and single-page enabling, and that each exit path calls the correct activity method for the continued flag.